In the delivery stop contact modal, when a user flips the pickup switch and the view is then recreated (for example after picking a contact from the address book or rotating the device), the switch jumps back to whatever the stop's operation type says. The user's choice is silently lost. The switch should keep the value the user last set for as long as the form is open.

Right now the pickup switch is built in code as a SwitchCompat and its checked state is always taken from stop.operationType == StopOperationType.PICKUP. Nothing records what the user does with it. Each time the view is rebuilt, the switch is created again from the stop. That happens when coming back from the contact book, and probably on configuration changes. Any toggle the user made is thrown away. The fragment already keeps a retainContext object that holds pickedContact across this same recreation, so that is the natural place for this state too. Android's own saved-state restore is less fitting, because the switch is created dynamically without an id.

I'll add a nullable Boolean pickupChecked to the retain context. Null means the user hasn't touched the switch, so the stop's operation type still decides the initial value, and an explicit false is kept distinct from "unset". I'll attach an OnCheckedChangeListener that writes every change into it. I attach the listener after the initial setChecked so that default doesn't get recorded as a user choice, though recording it would do no harm. A test should toggle the switch, recreate the view, and check that the toggled value survives. With no toggle, the switch should still follow the stop's operation type.